When the JSON or text passed to BaseWeatherInputMessage's parsing methods, including fromJson, cannot be read, the failure only prints a stack trace. The message still keeps whatever was partly merged, and the caller gets no sign of the error. Bad input should fail loudly and leave the held message untouched.

Both parsing methods clone the current message's builder and feed it to fmt.merge. The second one is fromJson, and the first is probably the XML counterpart. Each catches IOException and calls printStackTrace. Execution then falls through to builder.buildPartial(), which overwrites _usiImpl with a half-merged state, and the method returns this as if it had succeeded. The problem is that the error is swallowed at exactly the point where it matters.

I'll rethrow the error as IllegalArgumentException wrapping the IOException. Declaring IOException would change the signatures and force every caller to catch it. Returning null or a flag would break the fluent return-this style. Because the throw leaves the method before the assignment, _usiImpl stays as it was. The fromJson comment must say this instead of "only printed". The same change applies across the sibling message classes so they behave the same way. A test should feed malformed JSON and malformed XML and check two things: an IllegalArgumentException is thrown with an IOException cause, and the message equals its prior state afterwards.